The email dialog still imports helpers from loose local packages: disposables, view hide/show, injection, keyboard, parameters and view click events. The rest of the app is moving to the real library APIs and the app's own utility packages. The dialog should use the same sources so it builds consistently with the other screens and does not depend on ad-hoc wrappers.

EnterEmailDialog currently pulls DisposableSet from a disposal package and hide/show from extensions. It takes getInstance from injection, hideKeyboard from keyboard, paramsOf from params and clicks from viewevents. Its presenter provider calls Injector.scope.getInstance and passes paramsOf(...) wrapping the required "extra_tag" argument. Other screens are being switched to RxJava's CompositeDisposable, Koin's parametersOf, RxBinding's clicks, and app.ui, app.util and app.di5 helpers. This dialog has to follow suit, or it will keep referencing packages that are going away.

To keep the body untouched, I import CompositeDisposable under the alias DisposableSet. The agreements fragment does the same with its DisposableGroup alias. The only body edit is renaming paramsOf to parametersOf in the provider. The requireNotNull check on "extra_tag" stays as it is, so a dialog built without newInstance still fails there, naming the key. The extensions.collapse import stays as is; it is worth a look that collapse still resolves. A compile check plus opening the dialog with and without its tag should confirm behaviour is unchanged.